Messages of a module's own kind, which carry a plain body under a content type the SDK has no class for, reach the UI as generic SDP messages. Modules cannot tell these apart from other unrecognised messages. They need such messages wrapped as custom messages so they can recognise and render them.

Today MessageTransfer picks the wrapper from the body's type. It checks text, box, system, rich, forwarded (associate) and control bodies with instanceof. Anything else, including a message whose body is exactly a plain BaseBody, falls through to the generic SDPMessageImpl. A module's own message kind arrives that way, with no dedicated body class. The UI therefore sees only an SDPMessageImpl and cannot tell it is a custom message.

I am adding a CustomMessageImpl that extends SDPMessageImpl<BaseBody> and implements ICustomMessage. I also need a branch before the fallback. The test must be an exact class match, body.getClass() == BaseBody.class, and not instanceof. The known body classes probably derive from BaseBody, so an instanceof check would catch every one of them, and any unknown subclass too. A null body has to keep the plain wrapper, which is why there is a null check. Tests should confirm three things: a plain BaseBody yields CustomMessageImpl, a ControlBody or TextMessageBody still gets its own wrapper, and a null body or an unrelated subclass still gets SDPMessageImpl.